EmployeeWaybillShortUi still builds its toString and hashCode through the older ModelHelpers and BuilderHelpers utilities. Other model classes use the shared DataClassHelpers and ToStringHelpers helpers instead. This class should move onto those same helpers while producing exactly the same string output and hash values. That keeps the models consistent and lets the older helper classes be retired later.

Today toString appends plannedDeliveryDate, driverName and vehicleNumber through ModelHelpers.appendFields and closes with BuilderHelpers.finish. hashCode runs a 31-multiplier chain. In it, waybillDate, consignorName, plannedDeliveryDate and driverName go through ModelHelpers.hashField. statusNameplate and address are null-checked inline, nameplates goes through TextHelpers.hashCollection, and vehicleNumber is added last. Other models such as MedicalOrganizationInfoArgs already use DataClassHelpers.appendPair and DataClassHelpers.hashField. So I swap this class's calls for DataClassHelpers.appendPair, DataClassHelpers.hashField and ToStringHelpers.finish, keeping the same arguments and order.

I'm not rewriting the logic inline, because the aim is to match the shared helpers. The risk lies in what they do. appendPair and hashField probably behave like the old ones, but I still need to check that hashField takes (value, accumulator, multiplier) and multiplies after adding. The inline null-checks for statusNameplate and address stay as they are, as do the TextHelpers.hashCollection call and the final unmultiplied vehicleNumber add. I also need to confirm ToStringHelpers.finish has the signature I'm calling it with. A test should build a fully populated instance and one with null statusNameplate and address. It should then assert the exact toString text and that the hashCode values are unchanged. Other callers of ModelHelpers and BuilderHelpers elsewhere still need a look before those classes can be removed.